The ID-check request has its server address written straight into the code, as do several other network clients in the app. Moving to another server, or using different servers per environment, means editing and rebuilding code. The base addresses should come from one shared configuration source instead.

Right now CheckIdRequest builds its Retrofit client with a fixed base URL literal pointing at the data platform path. The account API factory, the weather fetch and the translation call each embed their own host the same way. So changing any server means hunting down literals spread across files. I'm adding a small ServerUrls lookup that reads servers.properties from the class path on first use, and this request takes its base URL from the "idcheck" key. I'm not making it a build-config constant, because the other clients need the same lookup and one keyed file keeps every address in one place.

The properties file has to exist and must hold an "idcheck" entry that keeps the trailing path and slash Retrofit requires. A missing key makes get return null, and Retrofit will probably reject that when the client is built. A test should confirm the key resolves to a valid base URL.